The hyperlink writer's check for whether a field is the document's first content still reaches the document, the field's anchor node and the first block through older accessors. Other field code now works from the field's start node, its paragraph and the first section's body. The check should do the same, so that fields keep the same support decision consistently.

Today `isSupportedField` takes the base result and then, when the owner is a `Document`, rejects the field in one case. That case is when the field's anchor node is the first node of its containing block and that block is the first node of the first part's content. The values come from `getOwner()`, `state.node.getContainingBlock()` and `document.getFirstPart().getContent().getFirstNode()`. Other field code, such as the table-of-contents field and the document includer, now works from `state.startNode` and `state.endNode`, `getParagraph()`, `getDocument()` and the first section's `getHeader()`. This check should speak the same terms.

I plan to take the owner from `getDocument()` and keep the `Document.class.isInstance` guard. That way a non-`Document` owner still falls back to the base result. The containing unit becomes `startNode.getParagraph()`, and the first block becomes `getFirstSection().getHeader().firstChild`. I keep the condition's shape unchanged, so the field is still rejected only when both identities hold.

One edge case: the body can be empty. Then `firstChild` is null, the identity fails and the base result stands.

A test should cover three cases. A field starting the first paragraph of the first section body returns false. A field placed later returns the base result. A non-`Document` owner also returns the base result.